Two fields in the video details screen have vague names that hide what they hold. `num` counts comments the user has successfully posted, and the `post` field in the media preparation thread holds a playback position. Renaming them to say what they mean makes the comment and playback code easier to read and maintain, with no change in behaviour.

In the activity, the private int `num` is only incremented in the comment-submission callback, after a successful response and the call to `listView.startLoadMore()`. So it really counts comments sent in this session, and `sentComments` says that. The inner `mediaThread` class stores an int called `post`, takes it through its constructor, and passes it into `new PreparedListener(post)` before `mediaPlayer.prepare()`. That value is a start position for playback, not a "post" in any sense, so `position` is clearer. The name `mediaThread` itself breaks Java conventions, but renaming a class reaches further than these fields, so I leave it alone.

This is a pure rename. `num` is private and `post` belongs to a private inner class, so any other reads of `num` or `post` can only be in this file. I still need to search the rest of the activity for uses of `num` (for example, a result sent back to a calling screen) and update them too. Behaviour must not change, so the check is that the project compiles and that commenting and video start-up work as before.